The Robolectric UI tests each carry their own copies of the same small helpers. These cover idling the main looper, collecting the texts a view shows, scrolling a list to find a row, and waiting for the next started activity. The note-add test goes further and borrows these helpers from the call-detail test's step object, which ties two unrelated tests together. The copies have already started to drift, in default idle times and in how lists are scrolled. I want one shared set of helpers that every test uses, so a fix in one place reaches all of them.

NoteAddTest currently imports idle, until, nextScreen and texts from DetailSteps in the call-detail test package. It also defines a local row() that scrolls recentList position by position, idling 60 ms each time, until a child shows "01098765432", and throws an AssertionError otherwise. CallDetailTest, RecentListsTest and RecentSearchTest each keep their own private idle, texts and rowTexts. RecentListsTest also has its own row. These near-identical copies are the problem. RecentListsTest's rowTexts rereads itemCount on every loop so it catches pages that load while it scrolls, and the others read it once. A shared helper has to keep that difference visible, so it splits into rowTexts and rowTextsWhileLoading.

I am moving the helpers into the `testing` package next to startSignedIn and stopApp, and importing them by name. There, row(list, text) replaces NoteAddTest's local version, and I keep a one-line local row() that calls it. That keeps the existing call sites unchanged. The private helpers used to default idle to 1500 ms. Because the shared helpers come from one file and several tests, I pass 1500 explicitly at each call site rather than relying on a default. The setup idle then stays exactly what it was. The shared row's failure message will probably differ from the old local one, which is harmless. Only the "no row" outcome matters.

CallDetailTest can drop its own row search and waitForNextScreen by calling DetailSteps.openCall with a 5 000 ms screen wait. This is worth a look to confirm that openCall still asserts it reached CallDetailActivity. These are test-only helpers, so the existing tests themselves pin the behaviour. The note-add flow should still find the row, open BottomNoteFragment, and refuse a duplicate tag.